Several tests cut the network by reaching into the ConnectivityManager shadow themselves and restore it by hand. Each spells out the same boilerplate, and they differ on whether a state-change broadcast follows. Network toggling should be one consistent operation shared by all tests.

Today SignInTest takes ConnectivityManager from the app and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking login. It sends no broadcast. SessionTest and ChatTest do the same, but they also save the previous NetworkInfo, send a NETWORK_STATE_CHANGED_ACTION broadcast, and later put the saved info back. The logic is copied in each place, so a future test could easily forget the broadcast or the restore. I'm adding a protected setNetwork(boolean) to AppTestCase. It remembers the original NetworkInfo on first use, so switching back on restores the real network and not null. It always broadcasts the change, sticky, so a receiver registered later still sees the current state.

In SignInTest this means the Context, ConnectivityManager and shadowOf imports go. The sign-in path now also gets a broadcast it never got before. That should probably be harmless, but the assertions on login_no_network status text and on the login button staying enabled will show it. While touching AppTestCase I'm also pulling the repeated "opens chat with partner" checks into a shared assertOpensChat.